The shimmer placeholders and their callers build and read dimension values through an unclearly named wrapper, U0.e_2. This makes bar widths and error messages hard to follow. They should use Compose's standard Dp type instead, with the same seven bar widths and the same behaviour.

Today the bars placeholder builds its seven fixed widths (190, 150, 215, 165, 200, 140, 180) as U0.e_2 instances and passes the list to BarsContentLambda. BarsContentLambda casts each entry to U0.e_2 and reads the raw float from the field j. It feeds that float to ShimmerHomeLayout as the width, and 0.6 times another entry as the height. The home grid formats its "Provided min size" message with U0.e_2.b. Because the list is untyped, the producer and the consumer have to agree on the element type. If I change one side only, the cast in BarsContentLambda fails with a ClassCastException at runtime.

So I box the widths with Dp.box and import Dp. In the same pass I switch BarsContentLambda to cast to Dp and read getValue(), and change the error message to use Dp.toString. I keep the numeric values and the count default of 7 as they are. A test should render the default bar count and check that each bar gets the expected width. It should also check that a min size of zero or below still throws IllegalArgumentException with a readable size. Other places that put U0.e_2 values into this list, or read them from it, probably need a look too.